The resolver base class is moving to a new set of interfaces with different method names. FetchResolver's overrides no longer match those names, so it stops compiling. It needs to fit the new contract without changing what it actually does.

Today FetchResolver's constructor calls prepare(), which resets the ResolverClient latch. cancel() blocks on fetcher.awaitReady(). getProvider() returns null and requiresRestart() returns false. BaseResolver's abstract methods are being renamed: prepare becomes cancel, cancel becomes markDone, getProvider becomes getSecondary, and requiresRestart becomes isReady. FileResolver2 follows the same mapping, so I rename the overrides here and keep every body as it is.

The trap is that "cancel" survives as a name but takes on a different meaning. A naive in-place rename would leave the awaitReady body under cancel(). The constructor would then block instead of resetting the latch. So the latch reset has to sit under cancel(), and the constructor must call that. The awaitReady body moves to markDone(). Other BaseResolver subclasses, and callers that used the old names, probably need the same careful mapping and still need a look.

A test should pin down four things: construction returns without blocking, markDone() waits on the fetcher, getSecondary() is null, and isReady() is false.